The content lambda reads its text style by casting the composition local to an unclear type `k5_2` and taking a one-letter field `m`. Nobody can tell which typography slot is in use. The lookup should say plainly that it is the Material 3 label-large style, matching the other typography reads across the UI code.

Inside `ContentLambda`, the text style comes from `composer.consume(m5_2.a)`, cast to `k5_2`, with field `m` read from it. The comment says the style follows the enclosing theme, and that stays true. The problem is readability: `k5_2.m` says nothing about which style it is. Other call sites that consume the same `m5_2.a` local and read `.m` are being moved to `androidx.compose.material3.Typography.labelLarge`, so `m` maps to `labelLarge`. I make the same mapping here: I import `Typography` in place of `k5_2` and read `.labelLarge`. That fits, because this content sits in padded content, probably a button. I leave the composition-local key `m5_2.a` alone. Renaming it would reach further than this file.

The edge to watch is name clashes. Files that also use the Material 2 `Typography` end up importing two classes with the same simple name. This file only needs the Material 3 one, so a single import is enough. I still need to confirm that the value `m5_2.a` provides really is Material 3 `Typography`, or the cast fails at runtime. A useful test renders the lambda inside a Material 3 theme with a distinctive `labelLarge` and checks that the text picks up that style.